The conversation job ignores the context size option `-n`. It does work in other query modes. A user who wants a tighter prompt in a chat session cannot narrow the retrieved context. `conversation` should respect `-n` so the prompt holds only the number of hits the user asked for.

The conversation job probably builds its retrieval context from a default size. It likely never reads `-n` from the command line, so extra documents reach the prompt no matter what the user passes. I still need to check how the other query jobs parse `-n` and pass it to context assembly. The conversation path should use the same setting rather than a separate parsing route, so the two cannot drift apart. Every question in the session should use the value, not just the first.

The test runs `conversation` on the demo site with `-n 1`. It asks "How is the appliance reset?" and then sends `/quit`, and it expects exit status "0". With one hit and one neighbour on each side, the install document should stay out of the context. The test then reads `work/demo/llm-question.txt`. It asserts that the prompt contains "reset by holding the power button" and does not contain "Installation step". That pins down both that the option is honoured and that the relevant text still arrives.